The catch-all `ApiUtils` helper class mixes request-parameter building, date formatting, decimal parsing and position encoding under vague names. Its callers need clearer, purpose-named parsing/encoding helpers so that code like the OTC FX single-order DAO reads plainly and new contributors can find what they need.

Right now `OTCFXSingleOrderDao` imports `ApiUtils` and, when the order closes positions, puts `ApiUtils.toTargetList(otcOrder.getClosePositionList())` under the "targetList" key. When there is exactly one close position it also sends "closeOrderAmount" from the order quantity. When the order closes no positions, it sends "orderAmount" instead. The utility is being reorganised into `ApiParsingUtils`, and `toTargetList` takes a name that says what it does: encoding positions. In this file that means switching the import and the one call site. The parameter keys and the single-position branch stay as they are.

I keep the rename mechanical and avoid a DAO-local helper, because the OCO DAO builds the same "targetList" and both should share one encoder. The IFO, trade-report, system-information and trade-summary DAOs move to the new class at the same time. The trade-report DAO also picks up the explicit date-pattern and compact-date variants. A test should pin down that the "targetList" value for a given close-position list is unchanged, with both one and several positions.